The crop picture screen can crash in two ways. One is when the Glide download of the source image fails on the background thread. The other is when the image-ready callback arrives after the cover view is gone. Both should be handled quietly, with no crash, so a bad or slow load doesn't take the app down.

Two spots are fragile. In the image-ready callback, `coverView!!.isClickable` is set from `isCurrentInputSupported()`. The callback is asynchronous, so `coverView` can probably be null by then, for example after the view is torn down, and the `!!` throws. I'll switch to a safe call. Skipping the assignment is fine when there is no cover to make clickable.

On the thread pool, `GlideApp.with(getAttachActivity()).downloadOnly().load(...).submit().get()` runs with no guard. `get()` throws when the download fails or is interrupted. That exception on a pool thread would likely kill the process. I'll wrap the download in a try/catch and `return@execute` on any exception. That skips the Luban compression and everything after it in the block, since there is no file to compress. I'm not adding a user-facing error here, because load failures already have the `onLoadFailure` path, though that path's behaviour may need a look. A test should make the download fail, then check that nothing crashes and Luban is never invoked.